A peer that asks for a key can be left waiting indefinitely. If the key's envelope has already arrived, the peer is added to the waiting set anyway, and nothing serves it. It should get the envelope straight away, since it has already arrived.

In the else branch of KeyRequestRouter, under `lock`, the peer is always added to the `waitingPeers` set for `keyId`, and then `requestKeyIfNeeded(keyId)` runs. The comment explains the ordering: the peer is recorded before the request goes out, so a reply that comes back in between still reaches it. The check never looks at `keyEnvelopes`, though. If the envelope is already stored, the peer is parked in a set that probably no further reply will drain, and we may send a pointless request.

My fix is to check `keyEnvelopes[keyId]` in the same synchronized block. That way the lookup and the registration are atomic with respect to whatever stores envelopes, provided it also holds `lock`; I still need to confirm that. I capture the envelope and call `sendEnvelope(arrived, peer)` outside the lock, which avoids doing I/O under it. Only when nothing has arrived do I register the peer and call `requestKeyIfNeeded`. A test should store an envelope first, then ask from a peer, and assert it is sent immediately and no request goes out.